The notes screen can fail when the repository has no annotations to give back. This happens with the filtered-annotation query (by chapter and tag) and with the legacy-book annotation query. Today the view model assumes both always return a list. If either comes back with nothing at all, export counting, remaining-note cleanup or legacy paging can break instead of just showing no notes. These cases should behave exactly like an empty result. Note colour mapping also uses the deprecated lowercase call, which should be replaced so the build stays free of deprecation warnings.

In `NotesViewModel`, four places use the repository's annotation queries directly. The export path calls `getFilteredAnnotations` and iterates the result to collect note ids. The removal path calls `getFilteredAnnotations`, checks `isNotEmpty()` and maps ids. Two paging branches pass `getAnnotationsForBook(DataManager.legacyBookId, "Active", offset, pageSize)` into `mapToNotes`. All of them treat the return value as a non-null list. The repository queries are being allowed to return null, probably when there is no result to hand back, so each call site has to absorb that.

I'm defaulting null to an empty list at every call site with an Elvis operator. I'm not failing fast or wrapping the repository again, because "no result" already has a clear meaning in each branch. In the export branch an empty list means no note ids are collected. In the removal branch the `isNotEmpty()` guard skips the deletion work. In the legacy paging branches an empty list from `mapToNotes` makes `legacyNotes.isEmpty()` or `notes.isEmpty()` true, so `allLegacyNotesFetched` is set. That stops further legacy paging, which is the right outcome when the book has nothing. In the legacy branches the Elvis applies only to the repository call inside the `if`. The existing `else ArrayList<Annotations>()` fallback for an empty `legacyBookId` stays as it is, so both arms still produce a list for `mapToNotes`.

While in the mapping code I'm also replacing `colorName?.toLowerCase()` with `lowercase()`. This is the non-deprecated equivalent. The "CustomNote" check still yields "Nocolor", and a null `colorName` still yields a null colour.

A test should stub the repository to return null from `getFilteredAnnotations` and check that export with tag or chapter filters completes with zero notes counted. A second case covers the removal path with null and checks that it does not throw and nothing is removed. A third stubs `getAnnotationsForBook` to return null with a non-empty legacy book id and checks that paging marks `allLegacyNotesFetched` and emits no legacy notes. A colour-mapping test should confirm that an uppercase `colorName` comes out lowercased and that custom notes still get "Nocolor".